The captcha/SMS verification flow on the registration screen no longer builds. The verification manager's calls no longer match the current declarations of the delay helper, the token returned by a successful puzzle check, and the repositories' SMS-code request. It needs to compile again and behave as before: keep the dialog up for its minimum time after success, then request the SMS code with the captcha token.

Right now CaptchaVerificationManager passes minDurationMs to SmartDelayUtil.execute, but that helper's minimum-display parameter is called minShowTime, so I'm renaming the argument and keeping the 2000L value. On puzzle success it hands data.token straight to getSmsCode, which wants a non-null String, while the token on the result is nullable. I'm asserting it with !!. That throws if a success response ever comes back without a token, so I still need to check whether the server always sends one, or whether a guard that falls into the failure path would be better. The repository calls use named arguments such as phone, captcha_token and signature, and those names probably don't match how getSMSCode is declared on HomeRepository and SocialRepository.

Switching to positional arguments avoids depending on parameter names, but only if the order really is type, zone, phone, captcha token, timestamp, nonce, signature. I'll check that against both repositories, because a mix-up between phone and zone would still compile and quietly send the wrong data. ResignFragment has to build the manager with onSmsCodeSuccess, and ResignVM.getSMSCode2 takes a nullable token. A test should check that a successful check triggers exactly one SMS request with the token and arguments in the right order.